Every tool class in the herramientas package reads its configuration keys, such as SERVIDOR_FTP, PUERTO_FTP, USUARIO_FTP and PASSWORD_FTP, as string literals. Each key is typed twice, once for the lookup and once for the null warning. A typo in either place goes unnoticed and silently breaks configuration or mislabels the log. The key names should be defined in one shared place so that every tool uses the same spelling.

Today HerramientasFTP.establecerParametros looks up four literal keys in the params map. It stores each result in its field and passes the same literal to warnNull. The AFirma, Alfresco, Notifica, AriesIntranet, ConfTrewa and WS-accessible base classes follow the same pattern. A mismatch between the lookup key and the warned key would log a misleading name. A misspelled key would just leave the field null with a warning, because warnNull only logs and does not stop configuration. Nothing ties these strings to whatever writes the parameter map.

I'll move the key names into a shared constants holder in the util package, ConstantesHeramientas. The name is spelled oddly, but other files already need to import it, so I keep that name. Each tool then references one constant for both the get and the warnNull. I prefer this to per-class private constants because several tools share concepts like credentials. One shared source also lets whatever builds the map use the same names later. The constant values must match the existing literals exactly, including PKCS12_CLASEPWD, which differs from its field name.

HerramientaConfTrewa's "USERNAME" key is probably going to a constant called PARAM_USUARIO. That is fine as long as its value stays "USERNAME". Behaviour otherwise stays as it is. A test should check that each constant equals the old literal, and that establecerParametros still fills the fields from a map keyed by those strings.